The shared local data store's singleton is now reached through a lowercase `instance` accessor, and the old capitalised `Instance` name no longer matches it. The template fragment still refers to `LocalDataStore.Instance` when it loads template types, handles retry, and reads or stores the region filter, so it no longer builds against the store. Every use in this fragment should point at the current accessor, and the fragment should keep working exactly as it does now. That means the same stored filter on load and retry, and the same rule that a region the user already chose is never overwritten.

This fragment reaches the local store in several places, always through `LocalDataStore.Instance`. The retry action set up in `initView` and `lazyLoad` both call `getAiFaceTemplateTypeList` with `getTemplateFilterParam()`. A fallback branch does the same after hiding the magic indicator and the more-category button. The region-handling path first checks `getSelectTemplateFilter() == null`. Only then does it build a filter and write it with both `setSelectTemplateFilter` and `setSelectTemplateFilterDefault`. In the branch where a region is selected, the current filter is written first. In the branch without one, the default is written first. The store's singleton is now exposed as `instance`, so each of these references is stale. That is the only problem here; the logic around them is fine.

The fix is to repoint every reference to `LocalDataStore.instance` and change nothing else. The call order stays as it is, and so do the null check and the arguments. I could add a temporary `Instance` alias on the store so this file needs no edits. That would leave two names for one singleton, and callers would drift between them. Other callers are already moving to the new name, including the Java upload and save schedulers, which now read `LocalDataStore.instance`. So a single name everywhere is cleaner. Those same schedulers also switch `App.Companion.b()` to `getAppContext()`. `DurationConfig` now reads its limit from a different getter. That one is a separate change in meaning, not just a rename, and it needs its own look rather than being assumed equivalent.

The thing to guard against is altering behaviour while touching these lines. The `null` check on the selected filter is what stops the recommended region from replacing a choice the user already made. It must still read the same stored value. Both writes in each branch must also still happen, so the current and default selections stay identical after the first load. I also have to search the rest of the project for any leftover `Instance` reference, in Kotlin or Java. Any one left behind fails the build, and it could sit in a file I'm not editing for this rename.

A test should pin down three things. The first is that `lazyLoad` and the retry action request template types with the filter currently stored. The second is that when no filter is stored, handling the region list stores the same filter as both current and default. The third is that when a filter is already stored, handling the region list leaves it untouched. Beyond that, a clean compile of every module that references the store confirms the rename is complete.